Several Robolectric Compose test classes (PlaceMarkerTest, WorkoutRowsTest, AdsCardTest, ComponentsTest) each carry their own copy of the same inline rule. That rule registers ComponentActivity with the package manager, because the app manifest does not declare the host activity that createComposeRule launches. The copies can drift apart. The workaround should live in one reusable place that every Compose test chains before its compose rule.

Today PlaceMarkerTest builds an anonymous ExternalResource called hostDeclared. In before() it takes the application context from ApplicationProvider and calls shadowOf(packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then chains it with RuleChain.outerRule(hostDeclared).around(rule). The chain matters: the activity has to be registered before the compose rule launches its host, or the launch probably fails because the manifest has no such entry. The other Compose test classes paste the same block, and ComponentsTest only differs in how the call is wrapped.

I'll pull the body into a small named ExternalResource subclass, ComponentActivityDeclared, in the com.proyecto.fit.tgcustom test sources, and move the explanatory comment onto it. Each test then instantiates it inline as the outer rule. A named class beats a shared top-level val or a helper function because a class keeps the usage a one-liner. This file then no longer needs ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource or shadowOf imports, only the new class. The same edit applies to WorkoutRowsTest, AdsCardTest and ComponentsTest. The rule ordering stays as it was, so the existing tests, such as onlyAFreeEnabledPlaceTakesClicksAndTheMonitorCellShows, should pass unchanged. They are the check that the host still launches.